The rematch countdowns in the rematch list keep running after their rows scroll off screen or are recycled. Timers stack on reused rows, and some rows may flicker or show the wrong time. Each row should show one countdown, and only while it is visible.

Each view holder in RematchListAdapter keeps a lateinit model and a nullable countDownTimer. startTimer builds a countdown only when model.MatchStatus is "notstarted". Nothing cancels the old timer before startTimer creates a new one, and nothing stops it when the row leaves the window. So a recycled holder can end up with more than one timer writing to the same binding. Off-screen rows also keep ticking for no reason.

Rather than rely on adapter callbacks like onViewRecycled, I'll tie the timer to the row view's own attach state. In the holder's init I register an OnAttachStateChangeListener on binding.root. On attach it calls startTimer, but only if ::model.isInitialized, because attach can happen before bind. On detach it cancels the timer. startTimer itself also cancels any existing timer first, so a rebind never leaves two running. A test should check that binding twice and detaching leaves no timer active, and that reattaching resumes exactly one countdown.